StaticProvidableLocal does not plug into the Compose runtime. Its constructor takes a local ValueFactory type and its override is named provideCompositionLocal and returns ProvidedEntry. It should match ProvidableCompositionLocal's real contract, using Kotlin function types and the runtime's provided hook, so static locals behave like the dynamic ones.

Right now StaticProvidableLocal's constructor takes a ValueFactory and passes it to super. Its override is provideCompositionLocal(Object, Composer, int) and returns a ProvidedEntry. Neither matches what ProvidableCompositionLocal expects. The runtime calls a method named provided$runtime_release that returns androidx.compose.runtime.State, and the default factory is a kotlin.jvm.functions.Function0. Because of that mismatch the override probably never gets called. I could add an adapter that bridges the local types. I'd rather switch the signatures directly, because the sibling DynamicCompositionLocal is moving to provided$runtime_release returning State<T> as well. Keeping both subclasses the same avoids a second, parallel abstraction.

The method body keeps its startReplaceableGroup(-1121811719) call, and the comment says the group's start and end must stay paired with trace events nested inside. The body still builds a StaticValueHolder, and that value has to fit the new State return type, which I still need to check. Callers that pass a ValueFactory need a look too. A test should provide a value through this local and read it back within composition.